Every time the replay list's size is asked for, the log directory is rescanned. That is wasteful, and the list can shift under calls that read or delete by index. The list should stay stable while a value screen is showing and still pick up newly written logs whenever a value screen opens or closes.

Right now getNumberOfValues calls scanDataFileNames on every call for E_DT_REPLAY_DATA_FILE. The comment there says the names are kept for the calls that read or delete by index. Because size queries probably come often, for example from list rendering, the directory is hit over and over. If a log appears between a size query and an index lookup, dataFileNames can change mid-interaction, so an index may point at a different file than the one the user saw.

I'll scan only when dataFileNames is null and invalidate the cache in setValueId. That is the point where a value screen opens or closes, so a freshly opened screen still sees logs written since the last scan. I'm not adding a timestamp or a directory-watch check, because screen transitions are already the natural refresh boundary. One thing still needs a look: whether the delete-by-index path updates dataFileNames after deleting, since a null reset won't happen until the next setValueId. A test should check that repeated size calls don't rescan, and that setValueId followed by a size call does list a newly added file.